On the villager schedule map screen, two location lookups show the wrong picture: a character at the southeast forest on clear Mondays (11:00 AM–4:00 PM) and one at west of forest lake both show Pierre's shop. The map image should match the location text shown, so players can find the villager.

Two branches in Map set `location` correctly but pass `R.drawable.mappierreshop` to `map.setImageResource`. The first is the clear-Monday branch covering 11:00 AM through 4:00 PM, which sets `R.string.southeastforest`. The second sets `R.string.westforestlake` for a run of hourly times ending at 5:00 PM. The label and the image disagree, which looks like a copy-paste slip. The fix is to point each branch at the drawable for its place: `mapsoutheastforestlake` for the southeast forest and `mapforestlake` for west of forest lake. Changing the location text instead would be wrong, because the text is the part that matches the schedule.

Both drawables probably already exist, but I still need to confirm that before building. The condition lists stay as they are. The table-driven MapTest should get a row that pins the west-of-forest-lake case. A Robin, Spring, Tuesday, Clear, 10:00 AM row would expect "West of forest lake" and "mapforestlake". A southeast-forest row would be worth adding too.